The "evt_register_success" analytics event fires as soon as the submit button is tapped and the form validates, before the server answers. Failed or rejected sign-ups are counted as successes, which inflates registration numbers. It should be recorded only when registration actually succeeds.

Right now onClick for btn_submit calls validateForm(), then submitRegister(), and logs evt_register_success straight after. submitRegister probably only starts an asynchronous request, so the event goes out before any response arrives. A network error, a bad verification code or a server rejection is still reported as a successful registration. The callback already has an onSuccess(BaseResponse data) that calls dismissLoading() and casts the data to RegisterResult. That is where success is actually known, so the tracking call belongs there.

I'll remove the call from the click handler and add it at the start of onSuccess, right after dismissLoading. Inside the anonymous callback I have to pass SignUpActivity.this, not this. I still need to check whether onSuccess can be reached for a response that carries an application-level error code. If it can, the event may need to wait for that check too. A test should confirm the event fires once on a successful callback and never on failure or on failed validation.